The spinner selection listeners take raw AdapterView parameters, so the compiler reports rawtypes warnings and the parameters named arg0 are unclear. The warnings should go away and the callback signatures should match the generic interface, with no change in behaviour.

NonZeroSpinnerListener implements AdapterView.OnItemSelectedListener, but its onItemSelected and onNothingSelected take a raw AdapterView. That compiles because of erasure, yet each use is a rawtypes warning. onItemSelected ignores position 0, since the first entry is a placeholder, and otherwise forwards to item.onSubOptionSelected(index, position). onNothingSelected does nothing. I keep all of that as it is. I change the parameter types to AdapterView<?>, which is what the interface declares. The wildcard is the right choice over a concrete adapter type because neither method reads the adapter. I also rename arg0 to parent so the two methods read the same way.

ItemSpinnerListener has the same raw signatures, so I fix it the same way. Other listeners elsewhere in the project may also use raw types and still need a look. Erasure leaves the override signatures the same, so @Override still holds. There is no runtime change to test. The check is a clean compile with no rawtypes warnings, and position 0 should still be ignored.